The provider status constants in LordaraProvider are plain mutable statics. Because of that, checkProviderObject has to switch on the bare literals 1 and 0, with a comment explaining which status each number stands for. The constructor also declares its provider lookup in two steps for no reason. Tidy this up so the status handling reads by name, without changing behaviour.

Right now PROVIDER_NOT, PROVIDER_ING and PROVIDER_END are static but not final, so they hold 0, 1 and 2 without being constant. That is the reason checkProviderObject's switch over PROVIDER_STATUS uses case 1 and case 0, plus a comment mapping those numbers to PROVIDER_ING and PROVIDER_NOT. Java only accepts constant expressions as case labels, so the names cannot be used while the fields are mutable. If I make the three fields static final, the compiler treats them as constants. I can then write case PROVIDER_ING and case PROVIDER_NOT, and cut the half of the comment that only explains the numbers. The part of the comment noting that PROVIDER_NOT also waits stays, because that behaviour is not obvious. Nothing in this file assigns to these three constants. Whether other code writes to them still needs a check before I add final.

In the constructor, the provider local is set to null and then immediately assigned from Security.getProvider(NAME). I'll fold that into one declaration. None of this changes how the code runs: the switch still falls through from PROVIDER_ING and PROVIDER_NOT into the same polling block. Any existing test of checkProviderObject should still pass unchanged. The useful thing to confirm is that a call in the PROVIDER_NOT state still polls instead of returning at once.